The FDF writer depends on the graphics brush class only to get at a string helper. It also calls that helper on the rectangle class under a short name that the rest of the library no longer uses. I want the FDF document class to stop pulling in the graphics package and to use the library's single string-decoding helper. This keeps dependencies tidy and the naming consistent. Writing an FDF file must still give a header, the trailer object, a trailer referring to it, and the end-of-file marker.

Right now FdfDocument imports PdfBrush from the graphics package only for PdfBrush.H. It uses it for the exception message when the FdfWriter passed to the constructor is null, for the header line in the write routine, and for the first fragment of the trailer line before trailer.getObjectNumber(). Elsewhere it calls PdfRect.H: for the key under which the Fields dictionary is stored, for the line written after the indirect object, and for the fragment appended after the object number and before "\r\n". Other classes now use PdfRect.decodeString (PdfFileAttachment, the text redaction renderer), so the PdfRect.H calls are out of step.

My plan is to drop the PdfBrush import. At each PdfBrush.H site I pass the string straight to the exception, to writeBytes and to the StringBuffer. I point the PdfRect calls at PdfRect.decodeString. That leaves FdfDocument with no graphics import and one helper name, and I add no new indirection. I still need to confirm that passing the literals directly and switching to decodeString give the bytes the file needs at every site. A wrong header or trailer fragment would quietly produce a broken FDF, and a wrong key would misplace the Fields dictionary. I also have to check whether other callers still use PdfBrush.H or PdfRect.H before anything is removed from those classes. A test should write a document to a byte buffer. It should check the header, that the trailer line carries the object number followed by "\r\n", and that the output ends with "%%EOF". It should also check that a null writer raises PdfException.